Two navigation paths misbehave. After dismissing the What's New screen with "Got it", the app opens the file browser again instead of going back to the one already in the task, so the back stack can fill with duplicate browsers. In the navigation drawer, moving between Recent Files and Files should leave exactly one item highlighted, the section now on screen, and the tests do not check that. Both paths should behave the way a user expects, and tests should check them the way a user actually triggers them.

Today `WhatsNewActivity.openBrowse` records the seen version, starts `BrowseActivity` with a plain intent, and finishes. If a browser is already in the task, this plain start probably puts a second instance on top, so Back can return to an older browser. The fix belongs in that activity: start the browser with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. An existing browser is then brought back to the top, and a new one starts only when none is there. In the drawer test I keep the checks on the component name and on `isFinishing`, and I add a check that the started intent's flags are exactly those two. Comparing exact equality, not only that the bits are present, also catches any flag added later by mistake.

The drawer test currently goes through `select(activity, id)`. For `nav_files_recents` it asserts that `select` returns null, which I take to mean no intent was fired. After that it waits for `RecentsFragment` and the title. That path most likely calls the selection listener directly. It then skips `NavigationView`'s own click handling, which is also what updates the checked item. A test built that way cannot show whether the highlight follows the user. So I want a helper that walks the `nav_view` hierarchy recursively and calls `performClick` on the `NavigationMenuItemView` whose `getItemData().getItemId()` matches the target. That is the same row a finger would tap. The helper depends on the Material library's internal class, which I accept in a test for the sake of realism.

One edge case is the recursion itself. It keeps descending after a match and only clicks views whose id matches, so any other views it passes through are not clicked. It does assume the rows exist as real views after the activity's setup. If the drawer's list lays out lazily in Robolectric, the walk could find nothing, and then the later `waitUntil` would time out, which at least fails loudly. For the external links (Play Store, Buy Me a Coffee) I keep `select`, because those checks only need the returned intent.

After tapping Recents and then Files and waiting for the "Files" title, the test should walk the whole `NavigationView` menu. It should assert that each item is checked exactly when its id is `nav_files_browse`. Checking every item, not only the target, is what catches a stale highlight left on Recents. Separately, the up-navigation tests elsewhere cover the other screens returning to `BrowseActivity`.